Shared-element transitions between lists, detail pages and the image gallery are unreliable because each screen builds its transition names its own way. The helpers sit in different places, carry different names, and even take their arguments in different orders, so the two sides of a transition can disagree and the animation silently falls back to a plain fade. One consistent naming rule is needed for images shown for an object, standalone images, and the category icon that stands in for a missing snippet image. It should be obvious from any screen which rule applies.

In the snippet view, the primary image gets its transition name from `CommentsContract.transitionNameFor(ooiSnippet.getId(), findDisplayPrimaryImage(ooiSnippet))`. That class is imported from a `transitions` package. The category image uses `transitionNameOf(ooiSnippet)` in four branches: the waypoint icon, the segment waypoint icon, the offline map, and the generic category icon. Elsewhere, code that should produce matching names calls `profileImageTransitionName`, `imageTransitionName`, `getKey`, or `transitionName`, and some of it imports a `CommentsContract` from `app.contracts`. The profile helper takes the image id first and the item id second, while others take the owner first. A sender and a receiver can easily build different strings for the same view. When that happens the shared element is just not matched, and nothing reports an error.

I want a single class, `comments.CommentsContract`, to own every name. `createTransitionName(ownerId, imageId)` returns "image_" plus the image id when there is no owner. Otherwise it returns "image_", the owner id, "_", and the image id, so one image shown for several objects on the same screen still gets distinct names. A second overload takes an `IdObject` and returns null when there is no image, which means no transition. `getCategoryPlaceholder(snippet)` gives the category icon "category_" plus the snippet id, which cannot collide with an image name. The callback interface becomes `CommentsCallbacks` and its method becomes `getSharedElements`, which says more plainly what callers receive.

I considered keeping the old helpers as thin aliases to limit churn. I'm rejecting that because the whole problem is that several entry points exist, and aliases would let new code keep picking the wrong one. Renaming every call site is mechanical, and the compiler will catch any site I miss once the old classes are gone.

In this file, the primary image call keeps its owner-first order. Because `findDisplayPrimaryImage` probably returns an image object, it should resolve to the `IdObject` overload. A snippet with no display image then sets a null transition name, which clears any name left over from a recycled view. The four category branches all switch to `getCategoryPlaceholder`, and their visibility and colour handling stay unchanged. Beyond this file, the contribution item view has to swap its profile call's arguments to owner first and fall back to "user_default" for the image id. The detailed content holder, the images fragment and the gallery pager adapter need the new import and calls. Every implementer of the callback needs the method rename. The old `transitions` and `app.contracts` classes still need a check for any remaining users before they are deleted.

Tests should pin down the naming rule itself. With a null owner, the name is "image_" plus the image id. With an owner, the owner id comes first. A null `IdObject` yields null. The category name is "category_" plus the snippet id and never equals an image name. A round-trip test is also worth having: the name the list assigns to a snippet's image or profile picture must equal the name the gallery or detail side assigns to the same image.